The menu screen that has category tabs above a scrolling item list calls its tab and list APIs through short, cryptic method names such as z, r, e, k, W1, b2, i and s1. Nobody can tell at a glance what these calls do, so the tab-building, scroll-sync and tab-selection logic is hard to review or change safely. The calls should read as the standard TabLayout, RecyclerView and LinearLayoutManager methods they stand for. Tabs, scrolling and tab selection must behave exactly as they do now. Related screens in the app need the same cleanup.

The fragment builds one tab per entry in categoryTabs, using each title-cased key as the tab's text. A scroll listener on the item list does two things. On idle, it picks the tab from the item after the first completely visible one, and it checks the last completely visible position to select the last tab. While scrolling, it shows the store name header and selects the first tab once when the list is away from the top. The tab-selected callback q uppercases the tab text, looks it up in categoryTabs, and smooth-scrolls the list to the parsed value minus one. All of that logic is sound. The trouble is that every framework call goes through an opaque name, so the comments are the only clue to what each line does.

I am replacing each call with its real API name. On the tab side, z becomes newTab, r becomes setText, e becomes addTab and i becomes getText. On the list side, k becomes addOnScrollListener, s1 becomes smoothScrollToPosition, and on the layout manager W1 and b2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I have to pick the "completely visible" variants, not the plain findFirstVisibleItemPosition or findLastVisibleItemPosition. Swapping them would quietly move the point at which tabs switch and the point at which the header appears. I am leaving the callback q under its current name in this pass. It is probably the listener's selection hook, and renaming it needs a separate look at the listener interface.

On edge cases: findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. The existing "> 0" checks already skip that value, and they skip position 0 as well, so nothing new is exposed. In q, requireNonNull and parseInt keep their current behaviour for a tab text that is not a key or a value that is not numeric. The same cleanup goes into the sibling fragments and adapters. LiveData calls become setValue, postValue, getValue, observe and observeForever. ObservableField reads become get, and the holder's layoutManager call becomes setOrientation. Each mapping has to match its receiver type. Some q calls, such as actionRes and titleText, still need their own check before I rename them.

A test should pin the behaviour down rather than the names. Given categoryTabs containing "DRINKS" mapped to "3", it should check that a tab titled "Drinks" is created and that selecting it scrolls the list toward position 2. It should check that settling with the first completely visible item at 4 selects the tab for item 5. It should check that reaching the last index selects the last tab. Finally, it should check that scrolling back to the top hides the header and resets the one-time first-tab selection.